LivePlayerView builds its VAST ad tag in two places. When the rdp value from Flutter is "1", both places append "&rdp=1" by calling a string helper with a meaningless name, H3.d_2.d. Anyone reading the ad-tag logic can't tell what that call does without opening the helper. The helper and its call sites should have a readable, descriptive name, and ad tag behaviour should stay exactly as it is.

Today the constructor and the later ad-request path both take androidParams' "vastTag" and replace "[timestamp]". When rdpValue equals "1", each calls H3.d_2.d(vastTag, "&rdp=1"), which just returns text.concat(suffix). The second path rebuilds the tag from androidParams and then adds "&u_paln=" plus the nonce, so the rdp step has to happen in both places. The only problem is readability. The package H3, the class d_2 and the method d say nothing about the purpose, and the javadoc is the only clue.

I'm moving the class into app.text as Strings and renaming the method to append. That way the call sites read as "append &rdp=1" and the code sits next to the other app packages, such as app.control. Inlining concat at both call sites is an option, but a named helper keeps the two rdp steps identical. Behaviour must not change. The check stays an exact equals("1"), the suffix text stays the same, and the nonce is still added after it. I need to update the import here and search for any other callers of H3.d_2. A test should pin down that append returns text followed by suffix, and that a tag with rdp "1" ends in "&rdp=1" and carries no change for any other value.